The account-not-found screen no longer builds against the current shared code. It still calls older names for the nested-flow flag on the base fragment, the tracker's screen-view method, the link accessors on the four deep link types, and the email-status validity check. It should compile again and behave as before: record the "View Account Not Found" view when tracking is allowed, pick the right deep link target, and decide from the email status whether the user exists.

Today the fragment overrides isNestedFlow as a property and calls notificationManager.tracker.j for the screen view. It reads directLink from AddAccountAction, GroupFolderLink and ReferralDeepLink, calls TallatiaDeepLink.directLink(), and calls emailStatus.getIsValid(). These names probably no longer match the base class, the tracker, the deep link types or EmailStatus, so the screen fails to compile. The fix I want is a rename to the current members: isNestedFlow() as a function override, tracker.track, campaignInfo on AddAccountAction, link on GroupFolderLink and ReferralDeepLink, buildCampaignInfo() on TallatiaDeepLink, and the isValid property on EmailStatus. I'm not adding shims or wrappers in the other classes, because sibling screens such as SignUpFragment are being moved to the same current names.

The when block must keep its shape. Only those four types set deepLinkTarget, and anything else, or no link at all, leaves it null. I still need to confirm that campaignInfo, link and buildCampaignInfo() all return a type that fits deepLinkTarget, since the old accessors are not a guaranteed one-to-one match. If Gson returns null for the email status JSON, userExists must stay as it was. I also need to confirm that isValid on EmailStatus is the boolean validity getter and not some other flag.

A test should check four things. The "View Account Not Found" event is tracked only when isTrackingBlocked() is false. Each of the four deep link types gives its expected target, and other types give null. userExists follows the parsed status and is left unchanged for null JSON. isNestedFlow() returns true.